The league records test that opens the preorder records screen and checks its two 预定 rows is unreliable. Today it taps 预定 as soon as the screen opens, but the screen first comes up on 类目加盟 once the user's tabs arrive, and that can undo the tap. The test also waits on the refresh header's internal state. The test should wait for the screen's starting tab before tapping, and rely on settling for the header to close, so it passes reliably.

Right now the test gets the PreorderRecordActivity, taps the 预定 control straight away, and then calls waitFor until the list tagged "0" has two children and its parent SmartRefreshLayout reports RefreshState.None. There are two problems with that. First, the screen selects 类目加盟 once the user's tabs load, so a 预定 tap that lands before then is undone and the rows may never show up. Second, waitFor lets no clock time pass, and the refresh header closes 500 ms after its load. So a condition that includes the header state can only come true by luck. The settle() call that follows already advances time, and that is the part that actually lets the header close.

So before tapping, I first wait (up to 5000 ms) until the 类目加盟 control, cast to CompoundButton, is checked. That makes the tap land after the initial tab selection. After that I wait only for the two rows, and let settle() close the header. I note in a comment why the header is no longer checked there. The SmartRefreshLayout and RefreshState imports become unused and go, and CompoundButton is imported instead. The rest of the test, which looks for the amounts 31.00 and 32.00 in the list, stays as it is. It still runs after settle(), so the rows are no longer pushed down by an open header when they are read.